The saved originals of edited rows in a table's update store are unreliable. If two rows are edited and one is then deleted, the other row can lose its original, so its stored original and any restore are wrong. If a row with large text or object values is reloaded in place and then edited, its original can show stale large values instead of the reloaded ones. And after reopening a store, reading a row's original before anything else touches the update store fails. Originals should always match the row as it was before the edit.

Three faults share one root: the update store that holds each edited row's original image is not reliably kept in step with the row it belongs to. The first is in `DataStoreWriter.deleteStore`. Its comment says plainly that, unlike `delete`, it does not position the key first and removes whichever key the btree currently holds. `TableDataStore` calls it with `key.getInternalRow(0)` when `(rowState.rowCount & 2) != 0`, before preparing a new insert, and the row argument is never used. If the btree was last left on another row's key, for example after a second edited row was posted, the wrong image goes. So deleting one of two edited rows can remove the other row's original.

The fix I want there is to make `deleteStore` honour its argument: set the key's internal row to `row` and then call `btree.deleteKey()`, so it removes the stored image of that row just as `delete` does. I will rewrite the comment to match. I am keeping the method and its callers as they are, not sending them through `delete`. The callers already pass the row, and setting the key is the missing step. I should still look at the other callers of `deleteStore` in case any relied on the old behaviour of deleting whatever the btree held. That would be odd, but it needs checking.

The second fault involves large values. Long strings and objects in the update store spill into a blob table through `key.storage.overflow`. When a row's image is replaced, the btree entry goes but the blob entries for that row do not, so leftovers can stay there, for instance after a revert. A later image for the same internal row may then read those old entries instead of its own. Before `updateIndex.prepareInsert()` I will clear them with `key.storage.overflow.deleteAll(key.getInternalRow(0))`, guarding for a null `storage` or `overflow` because tables without large columns probably have none. `BlobColumn.deleteAll` has a comment that ties it to a refused insert only, so I will widen it to say it removes every slot of the row at the given address. I am doing this inside the same update-image path rather than in each revert path, because then every way a new image is written starts clean.

The third fault is in `getOriginalRow`. It reads straight from `updateStore`, and its comment says that store is opened by `ensureUpdateIndex`. Right after a store is reopened, nothing has called that yet, so a first call to `getOriginalRow` finds the store unopened. I will call `ensureUpdateIndex()` when `updateIndex` is null, which is cheap and keeps callers from needing to know the order.

For tests I want three new cases in TableRowsTest. First: load four rows, edit rows 0 and 1, delete row 0, then check that only "edited 2" is reported as updated, that its original name is still "loaded 2", and that `restoreStoreRow` puts "loaded 2" back. Second: load one row with 3000-character values, replace it in place through `replaceLoadedRow` with different long values, then edit and post. The original and the restored row must hold the reloaded text in both the string and the object column. Third: load 300 rows so the edited row sits in a leaf page that nothing else writes to, edit row 150, and reopen the store. Then `getOriginalRow` must work as the first call and return "loaded". Set a status of 8 on the row, reopen again, and check that the status is kept and that no updated rows are reported.

One edge case deserves care: the overflow clean-up runs only in the branch that prepares a new image. A row whose image is simply deleted, not replaced, may still leave blob entries behind. The tests do not cover that, and it is worth a look later rather than widening this fix.